Scene-size lookups, and a few related accessors such as the instance, GPU mode, the top-level world view and the scene offset, are reached through a class named Solsalor in some places and through Client in others. This file's pathfinding flood (the step into tiles on the neighbouring rows and columns) reads the scene size from Solsalor, while the surrounding code already reads client state from Client. We want every one of these reads to go through Client, so there is a single place that answers "how big is the scene". Behaviour must not change. That includes bounds checks and the sizes of arrays allocated when a class loads.

In this method the flood-fill step grows from the current tile. It moves y up a row, back, and then down a row, and queues neighbours that are unmarked and have collision bit 4 clear. Every bound on that growth comes from Solsalor.getSceneSize(): the row check against y, the "x + 1 < scene size" test written with the bitwise-not form, and the plain "scene size > 1 + x" check. All other state nearby comes from local objects such as tileGrid, collision and scene, not from Solsalor. The split owner is the real problem. Anyone reading this has to trust that two classes agree on the scene size, and any future change to it would have to touch both.

I'm routing these calls through Client.getSceneSize() and leaving every comparison exactly as written. The ~(1 + x) forms and the -(size + 1) offsets are easy to break if I "clean them up", and the comment beside them already states what they mean. So I'm changing only the receiver. I could leave Solsalor as a thin forwarder and change only the call sites I happen to touch, but that keeps two entry points alive. The better route is to move every caller. That covers the static array initialisers in ClientUtil, ViewportState, PaletteBuilder, TileData, BlockDecoder and Rasterizer, the terrain height lookup, FriendUtils, the roof and camera-occlusion code, SceneRenderer's topLevelWorldView and getSceneOffset, and the isGpu/isGpuMode checks.

One ordering edge case needs care. Several of those arrays are sized when their class first loads, and BlockDecoder's comment says the scene size must be available by then. I still need to confirm that Client.getSceneSize() returns the same value at that point as the old path did. Otherwise the arrays could come out sized differently. A test should pin the scene-size value seen at class load, and it should check that the flood fill queues the same tiles at the scene edge: x at size minus one, and y at the top row.